When the initial-data merge saves structures, access roles, user accounts and role–structure links, any row that arrives without an apiObjetId must be saved under the apiObjetId of the current merge. Today each table's call repeats this stamping on its own, so a table added later could easily leave it out and store orphaned rows. The stamping should be a guarantee of the shared upsert step, applied the same way to every table, while per-table preparation keeps only the rules that are really specific to that table. What gets saved, skipped and counted must not change.

Right now the merge calls `upsertAll` four times, once each for `structure`, `access_role`, `user_account` and `role_id_structure_id`. Each call passes a `prepare` lambda, and every one of those lambdas begins with the same block: if `incoming.getApiObjetId()` is null, set it to `apiObjetId`. For access roles and role–structure links that block is all the lambda contains. For structures it comes before the `abonnementId` fallback. For user accounts it comes before the rule that a blank password in the JSON keeps the server's password. Inside `upsertAll`, `prepare.accept(incoming, existing)` runs only after the ownership and `updateAt` checks pass, right before `repository.save(incoming)`.

So the behaviour is correct today. The weak point is that an invariant is left to each caller. `upsertAll` already documents that it owns the apiObjetId rules, since it skips rows that belong to another apiObjetId. Making sure a saved row actually carries one belongs in the same place. I will give `upsertAll` a setter, a `BiConsumer<T, String>`, next to the existing `apiObjetIdOf` getter. Each call site passes the entity's own `setApiObjetId` method reference. An alternative is a shared interface on the four entities, but that means editing entity classes to serve one service. A pair of getter and setter references fits the style the method already uses with `idOf`, `apiObjetIdOf` and `updateAtOf`. I could also wrap each `prepare` in a common stamping lambda, but that keeps the responsibility with the callers, which is what I want to move away from.

Where the stamp goes matters. It has to run after the checks. If it ran before them, the incoming apiObjetId would no longer be null, and the comparison against the server row's apiObjetId would see a value the client never sent. It also has to run before `prepare`, so table-specific logic such as the structure's `abonnementId` fallback always sees a row whose apiObjetId is set. I will test the `incomingApi` value already read in the loop, not call the getter again. That value is probably the same `apiObjetIdOf(incoming)` the ownership check used, and I need to confirm that when I edit. Rows skipped for a missing id, a foreign apiObjetId or an older `updateAt` return before the stamp is reached, so they are left untouched, as before.

With the stamping gone from the lambdas, access roles and links pass an empty `(incoming, existing) -> { }`. Structures keep only the `abonnementId` fallback, and user accounts keep only the password preservation. The Javadoc gains a sentence saying that a saved row without apiObjetId receives it before `prepare`. The returned count, the per-row transaction and the log line stay as they are.

Edge cases: an incoming row with an explicit apiObjetId equal to the current one is not overwritten, because the setter only fires on null. An incoming row with no apiObjetId matching an existing server row is still handled by the existing ownership checks in the unchanged code; I only stamp once those checks have let the row through. An empty or null row list still returns 0 before any of this runs.

A test should run the merge with rows lacking apiObjetId in each of the four lists and assert that the saved entities carry the merge's apiObjetId. It should also check that a row with its own matching apiObjetId keeps it. The skip cases should leave the incoming object unmodified and uncounted. The structure case should show that `abonnementId` still falls back to the existing row or to the subscription. The user account case should show that a blank password still keeps the server's password.